Every API call site casts the value returned by OkHttpWebApiClient.get or post to the response class it has just passed in. The cast is noise and hides mistakes from the compiler. The client should hand back the requested type directly, and the task classes should drop the casts.

Today TaskServices calls OkHttpWebApiClient.get with ServicesResponse.class. It still writes (ServicesResponse) in front of the call, probably because the method returns Object or a base type. TaskVote, TaskRequestNew, TaskRequestConfirm, TaskRequestTimeout and TaskRequestProgress do the same with post, and TaskRides does the same with get. The class argument already says what comes back. If the client methods are made generic over that Class parameter, the compiler can infer the return type, and a mismatch between the class passed and the variable assigned becomes a compile error. Now it would be a ClassCastException at runtime.

The generic signature change lives in OkHttpWebApiClient, which still needs a look to confirm how it deserializes with the Gson instance. Then every caller loses its cast. Passing null for username and password, the timeouts, and the trailing true are left alone. Behaviour should be identical. A test should check that each task still builds its result from a correctly typed response, and that a failed call still reaches the existing catch.